Picking a face that sits near the edge of a photo crashes the flow instead of opening the cartoon edit screen. The face rect is expanded before cropping and can run past the bitmap border. Cropping should keep whatever part of the rect lies inside the picture and go on.

Today BitmapUtils.crop passes x, y, width and height straight to Bitmap.createBitmap. That call throws when the rect starts at a negative coordinate or extends past the bitmap's width or height. The new path from FaceRecognitionActivity to the cartoon edit screen crops the chosen face, probably through FaceCropUtils.cropFaceBitmap with an expanded face rect. A face near a border then goes out of bounds. I'd rather clamp inside crop than make every caller sanitise rects. The alternative of padding the bitmap to the full rect would change the crop size and put empty pixels into what gets uploaded.

So I'll intersect the rect with the bitmap bounds and crop that intersection. If nothing is left, with right not past left or bottom not past top, I return null. Returning null means a caller that doesn't check could hit a null, so the callers still need a look. Recycling the source should only happen when a crop was actually made, because the null return exits before the recycle. Tests should pin down three cases: a rect partly off each edge comes back clamped to the overlapping size, a rect entirely outside gives null, and an in-bounds rect is unchanged.